Table positioning properties do not enforce their mutual exclusivity. When absolute offsets (tblpX / tblpY) are set, the check for an already-set alignment spec (and the reverse check) looks up literal key strings that may not match the keys the values are stored under, so conflicting settings can slip through. Separately, when matching a property against a table's style, a value the style explicitly defines or rules out is not treated as decisive, which can give wrong matches. Conflicts should be rejected reliably, and style lookup should honour an explicit answer from the style.

The four setters for floating table position guard against setting an absolute offset and a spec together. The X setter checks `properties.containsKey("tblpPr_tblpXSpec")`, and the Y setter and both spec setters do the same with literals like "tblpPr_tblpY". But the values themselves are stored with `properties.put(tblpXKey, ...)`, `tblpYKey`, `tblpXSpecKey` and `tblpYSpecKey`. Whether those key objects equal the literal strings is unclear and probably not guaranteed, since the map is keyed on whatever those fields hold. So the exclusivity check may never fire. The fix is to look up the same key fields used by `put`, so reading and writing use one source of truth. I keep the messages and the `true` flags as they are. The X setter's check still calls `Assertions.check` without the third argument, unlike the others, and I am not changing that here.

The second issue is in the style fallback of the matching routine. When the table's own properties don't settle it, the code looks up the `TableStyle2`, takes its `tableBlock`, and calls `props.matchesProperty(key, value)`, returning only on a positive match. A style that explicitly sets the key to a different value is not treated as a definitive "no", so the search can go on and match something it shouldn't. Before `matchesProperty`, I call `props.compareValue(key, value)` and treat 1 as a definite match (return true) and 2 as a definite mismatch (return false). Any other result falls through to the current `matchesProperty` path, so behaviour stays the same where the style says nothing about the key. This relies on `res` being a local already declared in the method and on `compareValue` returning those codes. I still need to confirm both against the rest of the method and the `compareValue` implementation.

I prefer this to changing `matchesProperty` itself because that method is probably used elsewhere, and a three-way answer only makes sense at the point where falling through is the issue.

Tests should set tblpX and then try tblpXSpec and expect a failure, along with the three other combinations, and check that the same calls succeed when the opposing key is absent. For matching, one test should use a style whose tableBlock sets a key to a different value and expect false. Another should use a style that leaves the key unset and expect the old fallback result.